The resident DTO serializer is hard to read and maintain. Its nullable wrapping, null checks and encoder/decoder types go through short helpers and types with unclear names (c0_2.d0, g_2.k, mi.c_2 and similar), so nobody can tell at a glance what it calls or whether it matches the kotlinx.serialization contract. It should read like a normal kotlinx.serialization serializer, using the library's own public types and functions, with the same wire format: seven optional fields, nulls omitted unless defaults are forced. The same cleanup is wanted across the other DTO serializers so they stay consistent.

Right now RepApiResidentDtoSerializer builds its child serializers by passing each one through c0_2.d0, whose name says nothing. Both deserialize and serialize take parameters typed as mi.c_2 and mi.d_2. They null-check them with g_2.k, open a structure with decoder.a or encoder.a, and close it with b. For each of the seven elements, serialize calls p on the descriptor and then r with an index, a serializer and the field value. All of it works, but the intent is hidden. The comments in the file already have to explain "passed to r if … the p check holds", which shows how little the names say.

From how the calls are used, each one maps to a documented kotlinx.serialization API. d0 wraps a serializer to accept null, so it is BuiltinSerializersKt.getNullable. g_2.k(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. The mi types are Decoder, CompositeDecoder, Encoder and CompositeEncoder. The a and b calls are beginStructure and endStructure, and r with a nullable value is encodeNullableSerializableElement. I prefer these real names over a local alias or wrapper. Another layer would keep the unclear names alive, and the sibling serializers (the salon agreement, booking passenger and notification ones) move to the same public names, so all of them should read the same way.

The one spot that needs more than a rename is the default check. Today p is called with only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index, 0 through 6, so each field asks about its own slot: firstName 0, lastName 1, phoneNo 2, email 3, photo 4, schedules 5, residentContacts 6. The rule stays the same. A field is written when it is non-null or when defaults are forced, so a null field still produces no key under ordinary settings. The indices must agree with the descriptor order and with childSerializers[5] and [6], which the file already warns about.

Some things I leave alone. The deserialize loop and the bit tracking in i2 keep their logic, and the constructor call still passes the five strings, then schedules, then residentContacts. beginStructure.o() stays as written in this file for now. The salon serializer maps the same call to decodeSequentially, so this spot probably wants the same name, but I should confirm the signature first. The repApiResidentDtoCompanion local looks unused. I leave it and will check later whether anything relies on it.

This touches more than one file. The imports swap fg.g_2 and kotlinx.coroutines.c0_2 for Intrinsics and BuiltinSerializersKt. The interface and descriptor types in the salon serializer move to GeneratedSerializer and PluginGeneratedSerialDescriptor, and its method names become getDescriptor, childSerializers and deserialize. Anything in the project that still calls the short names, such as a() or d(...), has to be found and updated. Otherwise the build will fail or dispatch will go to the wrong place.

A test should round-trip a RepApiResidentDto with every field set and check that each value returns in its own slot, especially schedules against residentContacts. It should encode a DTO with all fields null and expect no keys, then do the same with encodeDefaults turned on and expect explicit nulls, which exercises the per-index default check. Decoding JSON with only some fields should give the right values and leave the rest null.